The player episodes panel layout's binding class gives no typed access to its close button or its seasons list. Code has to look these views up by hand. Both views should be exposed directly on the binding so the player screen can wire up closing the panel and fill the seasons list.

Right now PlayerEpisodesLayoutBinding only takes the binding component, root and local field count. It declares no view fields, so nothing with an id in the layout is reachable through it. The layout has an ImageButton with id close and a RecyclerView with id player_seasons_recycler, and the player code needs both. I'll add non-null public final fields, close and playerSeasonsRecycler, and pass them through the protected constructor. This matches how the other bindings here expose views, such as the audio and subtitle recyclers, skipIntroButton, and skipAdLayout. Calling findViewById from the activity would ignore the binding the layout already gets.

The subclass PlayerEpisodesLayoutBindingImpl has to match. It needs to register both ids in sViewsWithIds, map 3 bindings instead of 1, and cast bindings[1] and bindings[2] into the new constructor arguments. It's worth checking that the activity or fragment code using these fields compiles. A simple test should inflate the layout and assert that both fields are non-null and have the expected view types.